Copying a plot image to the clipboard through the image wrapper is unreliable. A request for the "image/x-java-image" flavor returns nothing unless the flavor's display name happens to match exactly, even though the wrapper reports that flavor as supported. Calling flush() also breaks the wrapper for any later use. Any consumer asking for that image MIME type should get the image, and flushing should leave it usable.

Today getTransferData decides by comparing flavor.getHumanPresentableName() with "image/x-java-image". That only works for a flavor whose display name is exactly that string, such as the one this class builds in getTransferDataFlavors. A consumer that builds its own flavor with the same MIME type usually gives it a different display name, and then gets null. For example, DataFlavor.imageFlavor is presented as "Image", I believe. So the class contradicts itself: it says the flavor is supported and then refuses it. The fix is to let isDataFlavorSupported make the decision, so both methods follow one rule based on the MIME type. I still need to confirm that this class's isDataFlavorSupported compares only the base type. BMPGraphics used getMimeType().equals, and that fails once parameters such as class= are present. If this class does the same, it needs the same isMimeTypeEqual change.

flush() currently sets m_Image to null. Every delegating Image method then dereferences null. Image.flush is meant to release cached resources while the image stays usable, so I will forward the call to the wrapped image instead. The field comment then states plainly that m_Image must not be null. Tests should check two things. First, a flavor with the same MIME type but a different display name returns the same wrapped instance. Second, width and height queries still work after flush().